The internal API classes in app.api.internal use the project's own Feature, TaskSource and DashUtil types. Callers and other code work with Google Play services' Feature, TaskCompletionSource and Preconditions. The mismatch means these classes don't fit together with that code. They should use the Play services types directly.

ApiMethod.Builder keeps its execute consumer as a ResultConsumer over TaskSource<ResultT> and holds an array of the local app.Feature. Its build step checks, via DashUtil.checkArgument, that execute is set. Sibling classes do the same with the local types: RegistrationBuilder's register and unregister methods, TaskCall, PendingRegistry and ListenerHolder. So a Play services TaskCompletionSource or Feature can't pass through these builders without adapting it. The fix is to import com.google.android.gms.common.Feature, com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.internal.Preconditions, and retype the fields. I won't wrap or adapt the types, since that would leave two parallel task abstractions.

Preconditions.checkArgument(boolean, Object) should keep the same behaviour: it throws when no execute consumer is set, with the message "execute parameter required". Because the field types change, every caller that assigns execute or reads these fields has to move in step. The other internal classes listed above change together for that reason. A test should build without execute and expect an IllegalArgumentException with that message. It should also check that a Builder carrying a TaskCompletionSource consumer and Play services Features builds an ApiCallWithFeatures that keeps autoResolve defaulting to true.